When a player breaks the wall of a sealed, scrubbed room on an airless body such as the Moon, nothing dramatic happens to the people inside. Their air goes away eventually, on a later tick, the same way it would through any other gap. A hull breach should feel like one. Anyone inside a sealed room should lose the air at once, take damage right away, and be pulled towards the hole that was just opened. This makes decompression a real hazard and makes the wall of a sealed room worth protecting.

Today the only coverage of sealed rooms is a test in which a player stands in a 3x3x3 stone room on the Moon with an oxygen scrubber set in its wall. The test checks that the player keeps full health without a suit. It then clears a roof block with a direct block set and ticks for 20 ticks to show that the vacuum gets in. That path depends on the per-tick atmosphere check described in the class comment, the one SpaceEvents applies on each player tick. Nothing reacts to the moment a wall is broken. A breach is only noticed passively, and it never moves anyone.

What I want is a response to the player actually breaking a block, not to any block change. The natural hook is Forge's BlockEvent.BreakEvent. It carries the level, the position, the old state and the breaking player. With those I can work out which enclosed volume the broken block bounded and find the players inside it. I can apply damage and push them along the vector from their position to the breach. Reacting in the tick handler instead would mean diffing enclosure state between ticks, and it would not tell me where the hole is. The existing roof-hole behaviour should keep working as it does. The handler itself still needs writing, and I still need to check how the room's enclosure is computed so it can be reused at break time. The check has to treat the block as already gone, because BreakEvent fires before the block is removed.

There are edge cases. A wall broken from outside a room with no occupants should do nothing. A broken block that does not border a sealed space, or a level that has breathable air, should not trigger decompression. An occupant standing exactly at the breach gives a zero-length direction, which must not produce NaN motion. The breaker standing outside should not be affected.

For the test, I first pull the room-building loop out of the existing test into a static helper, sealedRoom(ServerLevel). The helper builds the stone shell from (-2,63,-2) to (2,67,2) and places the scrubber at (2,65,0). Both tests then share the same room. The new test puts the occupant at (0.5,64,0.5) and the breaker outside at (-3.5,64,0.5). It posts a BreakEvent for the west wall block at (-2,64,0) directly on MinecraftForge.EVENT_BUS, so no block-breaking simulation is needed.

The test then asserts two things with no ticking in between. The occupant's health is below maximum, and the x component of their motion is negative, meaning they are pulled west towards the breach. Making the assertions immediate pins down that the effect happens on the break event itself, not on a later player tick.